The registration SMS callback still points at the old fields of the registration screen. After a code request fails or succeeds, the get-code button must be enabled again, and the code-entry screen must get the value the screen now holds. Otherwise the flow breaks or mis-targets.

Today RegisterSmsCallback re-enables `nextButton` in three places: on network failure (after dismissing the dialog), when `RSP_CD` is not "MCA00000", and on success. On success it also opens `RegisterInputCodeActivity` with `activity.phoneNo` as the extra and request code 40. The registration activity's fields are being renamed in this pass. The control that triggers the SMS request is the get-code button, and the value handed to the code-entry page lives in `extras4`. The callback has to follow those names, or it either fails to build or enables the wrong control. I could keep the old names on the activity as aliases. I'd rather not, because that keeps two fields for one control and one value in sync.

The change should be a rename only. The toasts, the dialog handling, the success message and request code 40 all stay the same. Sibling callbacks such as the update-password one get the same kind of rename, and any remaining callers of the old names still need a look. A test should check that each of the three outcomes re-enables the get-code button. It should also check that success launches `RegisterInputCodeActivity` with `extras4` and request code 40.